The shared HTTP, body-reading and logging helpers now have one consistent set of names, but the base processor for server entities still calls the old ones. It still calls `getResponse()` on the result and a time-syncing send method. It passes the path's path rather than its URL when invalidating a cached address, and it uses a debug log call. As a result the processor no longer builds against the current helpers. Please update it to the current API. Every request overload must behave exactly as before: the same status handling, the same empty-body fallback, and the same null return on the -5 code.

The base processor has several request overloads that share one shape. Each sends a request and reads the status code from the `HttpResult`. Negative codes mean no connection. In most overloads, -5 is special: it invalidates the cached address for the path through `UrlConstant.invalidate` and returns null. Every other negative code throws `ConnectException`. One overload is the exception, and the comment there says so: for it every negative code, -5 included, becomes a `ConnectException`. After the status checks, each overload takes `getBody()`. If that is empty, it falls back to reading the raw response through `HttpBodyReader.read`, logs the result with `LogUtil2.log`, and parses it. The notify path further down logs through `LogUtil2.debug` and then saves the entity with a delay of -3.

The problem is that these helpers have been brought under one naming scheme. The other callers are being moved over at the same time. `LogUtil2.logTag`, `logError` and `debug` become `log` and `error`. `HttpBodyReader.readString` becomes `read`. `getContent` and `getErrorContent` become `getBody`. The send variants are consolidated into fewer entry points. This processor still uses `getResponse()`, `sendAndSyncTime`, `path.getPath()` for invalidation, and `LogUtil2.debug`. So I need to move it to `getEntity()`, `sendWithDigestAuth`, `path.getUrl()` and `LogUtil2.log`, matching how the account and cloud processors already read the entity through `HttpBodyReader.read(result.getEntity())`.

I'm keeping this a straight rename at the call sites. I don't want to refactor the near-identical overloads into one shared helper, even though the repetition invites it. The overloads differ on purpose: one treats -5 as a plain connection failure, while the others return null. Folding them together now would risk erasing that difference in the same step as a naming migration. Keeping each overload's control flow untouched means the only thing that can go wrong is the mapping of old names to new ones.

Three of those mappings need more than a glance. First, the invalidation key changes from `getPath()` to `getUrl()`. That only helps if `UrlConstant.invalidate` is keyed by whatever `getUrl()` returns. If the cache is keyed by the relative path, the -5 branch would silently invalidate nothing, so I need to check how the cache stores its entries. Second, I have to confirm that `sendWithDigestAuth` still does whatever time synchronisation `sendAndSyncTime` did. The old name suggests callers of that overload relied on it. Third, I have to confirm that `HttpBodyReader.read` tolerates a null or already-consumed entity. Before, the fallback read from the response object, so the error behaviour on an empty body could shift. Switching `debug` to `log` may also change the level at which the "Notify" line appears, which is acceptable.

Beyond this file, I need to search for any remaining uses of the old names. That means `getResponse`, `sendAndSyncTime`, `LogUtil2.debug`, `logTag` and `logError`, plus `getPath` wherever it is passed to `UrlConstant.invalidate`. Any straggler will break the build in the same way. Subclasses of this processor that override or call these overloads should still compile unchanged, because none of the overload signatures change.

A test should pin down the status handling. For a -5 result, the overloads that handle it should return null and invalidate the key that the cache actually uses. The one overload that doesn't special-case -5 should still throw `ConnectException` for it. When `getBody()` is empty, the returned object should be parsed from the entity content. A successful notify lookup should still save the entity with delay -3 and return it.